In the purchase order summary list, the pages loaded by scrolling do not match the first page. Each new page is fetched with whatever is in the search box at that moment. So if a user edits the search text without refreshing and then scrolls down, the next page is for a different keyword and gets appended under the old results, giving a mixed list. Separately, when a refresh fails, the old rows stay on screen, but the next successful load-more wipes them as if it were a refresh. Every page should follow the keyword of the last refresh, and a failed refresh should leave the list intact.

Right now `getSellOrder` reads `et_p513_goods_search` on every request, whether it starts from `refreshData` or from `onLoadMore`. `onLoadMore` only increments `mPageNum`, so page 2 onward uses the live box text rather than the keyword page 1 was fetched with. Typing in the box between scrolls therefore stitches results for two searches into one list. The comment over that read even calls this out as deliberate, but it is the wrong behaviour.

The fix is to take a snapshot of the keyword when a refresh starts and have every request read the snapshot. I'll add a `currentSearch` field, set it in `refreshData` next to `mPageNum = 1` and `isRefresh = true`, and have `getSellOrder` use it in place of the EditText. I could instead trigger a refresh whenever the text changes. But the class already implements a text watcher, and I'd rather not change when searches fire. The snapshot just pins pagination to whatever refresh actually ran. Because the field starts as an empty string, a load-more that somehow comes before any refresh sends an empty keyword. I should check that `initData` or whatever does the first load goes through `refreshData`, which is probably true.

The second problem is `isRefresh`. Today it is cleared only in the 200 branch. After a failed refresh it stays true, so the next successful response of any kind, even a load-more page, clears `mPersons` and replaces the list with just that page. I'll set `isRefresh = false` in the non-200 branch of the response handler and in `erroSellOrder`, next to `failLoadMore()`. That way a failed refresh keeps the old rows and later load-mores append to them. The comments on the 200 branch and on the search read need updating to match.

A cancelled job is a case to keep in mind. `refreshData` cancels `sellOrderJob` and then sets `isRefresh` again itself, so clearing the flag on error doesn't race with a new refresh. Tests should cover three things: changing the box text and then calling `onLoadMore` still sends the refreshed keyword; a refresh ending in a non-200 code or an exception leaves `mPersons` unchanged and resets `isRefresh`; and a successful load-more after that appends to the list instead of clearing it.